The login-method choice dialog, which is the main screen for picking how to log in, has only a numbered, meaningless class name, set beside other numbered login dialogs. Anyone reading the one-key login helper, the login manager or the dialog registry cannot tell which login dialog is the main one. It should get a descriptive name that says what it is, with every reference and comment brought in line. The one-key login flow and its fallbacks must behave exactly as before.

In the one-key login helper, LoginDialog3 appears in two places as the fallback screen. It is shown after a one-key failure while isOneKeyFlag() is set. It is also shown by quitLoginPage(false) when DialogManager.getDialogs() is empty. quitLoginPage(true) only closes the page, and the 600002 path uses that so no second dialog opens next to the phone login dialog. Several comments repeat the class name to explain these branches. Nothing is broken; the problem is that the numbered name hides that this is the main login dialog.

I am renaming the class outright rather than keeping LoginDialog3 around as a subclass or alias. An alias would leave two names for one screen, and DialogManager identifies login dialogs by class name, so two classes would be confusing there. In this file I update the import, both instantiations and the comments. I leave the local variable names dialog3 and loginDialog3 alone to keep the edit small. Other places need the same update: DialogManager's loginDialogClassNames entry, LoginManager's show call, and the history-account LoginDialog's "other login" button. Because the registry uses .class.getName(), it follows the rename automatically. I still need to check for any hard-coded "LoginDialog3" string, such as a dialog tag or a resource lookup, which the compiler would not catch.

The build is the first check. Beyond that, a test should confirm three things. Cancelling the one-key page still shows the main login dialog only when no other dialog is open. quitLoginPage(true) still shows nothing. DialogManager still treats the renamed dialog as a login dialog.